The reader ignores the page-mode setting: a chapter is always shown as one continuous scrolled column. Users who turn on page mode expect to read a page at a time, with the previous/chapter list/next buttons only at the chapter's end.

Today ReaderScreens.content hands the chapter straight to BookItemClickHandler.chapterContent. That renders the title, every component and the three chapter buttons in one pass, and nothing reads isUsingPageMode. The page composable does not know about the reader's settings or which page is current. To fix that, ReaderPageState takes the settings state and holds the current page together with the chapter it belongs to, so a page index carried over from another chapter can be noticed. The caller that builds it has to pass book.settingState.

I want content to be wrapped by a paging layer instead of splitting the chapter inside chapterContent. chapterContent just gets a page to render, and its default of the whole chapter keeps the scrolled view and any other callers unchanged. The paging layer works out the lines from text length, the window size, the margins and the font size. An image gets a page of its own. It also wires the previous/next callbacks for turning pages. A test should check that with page mode off everything renders as before. With it on, the pages should together cover every line, images should be alone on their pages, and the buttons should appear only on the last page.